The photo text editor screen is hard to read and review because it is full of bare numbers whose meaning you have to look up. Examples are visibility values, result codes, colours, the soft-keyboard flag and the progress dialog theme. It also has unclear local names such as `dd`, `view2` and `imageView12`. Comments even have to explain what some numbers mean. Please make this screen self-explanatory by using the platform's named values and clearer names. The editor must behave exactly as it does today: panels, cancel handling, keyboard, save dialog and mask preview all stay the same.

The activity currently writes raw integers where Android has named values. Tool panels are hidden with `setVisibility(8)` in the setup code and in three branches of `onClick`. A comment near the initial hiding spells out that 8 means `View.GONE`. One branch of `onClick` already uses `View.GONE`, so the class mixes both styles. `onActivityResult` tests `resultCode == 0` and calls `setResult(0)`. `maskColor` defaults to `-1`, and the stroke paint in `updateMaskPreview` uses `setColor(-1)`. `addOutline` clears with `drawColor(0, Mode.CLEAR)`. The keyboard is opened with `toggleSoftInput(2, HIDE_IMPLICIT_ONLY)`, and the save dialog is built as `new ProgressDialog(this, 2)`.

None of this is a bug. The cost is that every reader has to decode each number. A stray 8 or 2 next to a named constant is easy to get wrong during later edits. My aim is a pure readability pass, so every replacement has to be the exact constant the literal already stands for. 8 is `View.GONE`. 0 as a result code is `RESULT_CANCELED`. -1 as an ARGB int is `Color.WHITE`, and 0 is `Color.TRANSPARENT`. For `toggleSoftInput`, 2 in the first argument is `InputMethodManager.SHOW_FORCED`. For the `ProgressDialog` theme, 2 is `THEME_HOLO_DARK`. I check each value against the SDK rather than trusting a name that merely sounds right. Picking a different theme or show flag would quietly change how the dialog or keyboard behaves.

I could also add class-level constants of my own, such as a `PANEL_HIDDEN`. I prefer the framework names because any Android reader already knows them, and they carry no extra indirection. The explanatory comment about 8 then becomes redundant. I trim it to the part that still says something: all three panels start hidden and at most one shows at a time. The comment in `onActivityResult` shifts from "a result code of 0" to "a cancelled result", matching the new check. The note about `analyticsEnabled` being cleared before each child launch stays, because that flag still governs whether a cancel finishes the screen. Renaming that flag touches other classes, so it is outside this pass.

Local names get the same treatment. `dd` becomes `drawable`. The two-step `container` and `view2` cast folds into one `textGrid` local, since the view with id `reltextgrid` is only used to set its height to half of `CollageApplication.screenHeight`. The parameter `imageView12` in `updateMaskPreview` has an unclear suffix, so it becomes `imageView`. Parameters are not part of callers' source, so call sites need no change. The method still reads `maskColor` and still stores the unoutlined result in `CollageApplication.blendBitmap`.

`View` must already be imported, since the class implements `View.OnClickListener` and already uses `View.GONE`. I still need to confirm that `android.graphics.Color` is imported and add it if not. `RESULT_CANCELED` is inherited from `Activity`, and `ProgressDialog` and `InputMethodManager` are already referenced, so they need nothing new. Because `maskColor` is public, other classes may read or assign it. Its value stays identical, so they are unaffected.

Since behaviour must be unchanged, the checks should confirm that it is. The three panels should still be gone after setup and after each child launch from `onClick`. A cancelled child result with `analyticsEnabled` true should still finish the activity, and with it false should leave the editor open. The text dialog should still raise the keyboard and size its grid to half the screen height. Saving should show the same dark, non-cancelable progress dialog. The mask preview should still get a white-stroked, outlined image by default. A small unit test asserting each constant equals the old literal would also catch any mismatch I missed.